When a layout is picked on the select screen, the shape editor opens but does not show that layout. It tries to read a fixed puzzle file from the SD card instead, so the chosen layout only appears after the user taps it again in the strip. When a layout can't be loaded, the editor stays empty and says nothing. The chosen layout should show as soon as the editor opens, the same way a strip tap loads it. A layout that can't be loaded or parsed should show the parse-failed message.

Right now onCreate already looks up the chosen layout through mWbManager.getRes(puzzleName) into res, then ignores it. It opens "puzzle/PuzzleInfo.xml" through BitmapUtil.getSDFileInputStream, sets the root path to "puzzle/" and marks the location as SDCARD. So the user's choice has no effect on the first view. Unless that SD file happens to exist, opening it throws, and the empty catch swallows the error. The strip-tap handler further down already loads correctly. It opens puzzleRes.getPuzzlePath() + "PuzzleInfo.xml" from assets, sets the root path from getPuzzlePath and uses FileLocation.ASSERT.

I want the startup path to match the strip tap rather than keep a second SD-card route alive. The layouts the select screen offers live in assets under the manager's paths, so the asset loader is the one that matches what was chosen. If the manager doesn't know the name, res is probably null and getPuzzlePath throws. That lands in the catch, which should show R.string.parse_failed instead of staying silent. I give the strip-tap catch the same toast.

While aligning the two paths I found a real bug in the strip handler. When getParseFailed is true it shows the toast but then falls through and still calls setPuzzle with the failed puzzle. It should return, so the view keeps the current puzzle. I also close the stream after parsing in both places. A separate fix in the text-editor close handler hides _viewMask along with the editor bar, so the mask no longer stays up after editing ends.

The test should drop the SD-card fixture. It picks item 0 on the select screen, m1_1_001, which holds one photo, and checks that the editor's collage already shows CESHI1 in the centre without any strip tap. It then picks item 1, m1_1_002, which is not among the editor's layouts, and checks that the latest toast is the parse_failed string. That case covers the previously silent failure.